After renaming a team, the rename dialog does not close properly. Opening it again also shows the old team name instead of the new one. The dialog should close once the rename succeeds, and the next rename should start from the current name so users don't accidentally revert it.

In LOTeamActivity, the change-name click handler reads the edit text into a local `team_name`. That local shadows the field of the same name. On success the handler queues the sync and updates the header TextView. The field itself keeps the name the activity started with, so the next time the rename dialog opens it is probably prefilled from that stale field. The handler also closes the dialog with `hide()` instead of `dismiss()`, so the dialog is never really dismissed. I'll assign the new name to `LOTeamActivity.this.team_name` and switch to `dismiss()`. Renaming the local would also work, but an explicit assignment keeps the intent obvious. Trimming and the empty-name check stay as they are.

While I'm in this file, I'll dismiss `progressDialog` in the `onFailure` callback and close `realm` in `onDestroy`. In TeamsTest, after the rename has synced, the test should assert that the dialog is no longer showing. It should then click edit again, check that the field reads "Tigers FC", and dismiss that dialog.